After a location or camera permission is granted, the follow-up actions in ActionClickListener go through unclear casts to internal map classes and a generic permission callback. The camera case should open the camera, and the location case should reliably show the my-location button. Both should work through the normal map API.

In ActionClickListener, the case-0 branch takes the permission dialog's target, casts it to DialogClickListener and calls fragment.onPermissionGranted(). That target is really the attachment-options listener, so I'll cast it to AttachmentOptionListener and call owner.openCamera(). That way granting the permission goes straight to opening the camera instead of through a vague callback. The location case calls updateLocation() and selectSort(1, true), then casts activity.map to com.androidmapsextensions.impl.i_2 and calls e().f(true). The meaning of that call is unclear, and it breaks if the map isn't that implementation.

The related listeners are moving to the named GoogleMap methods: getUiSettings(), setMyLocationButtonEnabled() and setMyLocationEnabled(). So I'll call activity.map.getUiSettings().setMyLocationButtonEnabled(true) here too, rather than keep the cast. Unlike some sibling listeners, this branch doesn't null-check map. That needs a look. A test should check that granting the camera permission calls openCamera on the owner, and that granting location enables the my-location button.